When a download is removed from the system DownloadManager outside the app, the queue has no coverage for that case. The queue should mark that item failed and start the next queued one, so the rest of the queue keeps downloading instead of stalling.

The queue tests cover items that finish or fail and encryption left over from an earlier run. They do not cover an entry the queue still tracks by its dmId that no longer exists in DownloadManager, for example after the user clears it from the system. In that state a status query for the dmId probably finds no row. Unless refreshStates treats the missing row as a failure, the item likely stays "downloading" and the items behind it never start. I still need to check how refreshStates handles an empty cursor and fix it if it skips that case.

I'll pin this down with a test. It enqueues two movies, removes the first one's dmId through the DownloadManager system service, and calls refreshStates. It then asserts item 1 is STATUS_FAILED and item 2 is STATUS_DOWNLOADING. That checks both the failure and that the queue moves on in a single refresh.